Many view lookups in the codebase still wrap findViewById in explicit casts such as (TextView) or (RecyclerView), including in the bottom list dialog. These casts are redundant noise and draw lint warnings. Remove them so the view-binding code reads cleanly, with no change in behavior.

In BottomListDialogEx's constructor, titleView is assigned from (TextView) findViewById(R.id.tvtitle) and the local listView from (RecyclerView) findViewById(R.id.listView). Since findViewById on an AppCompatDialog is probably generic and infers its return type from the assignment target, these casts do nothing but add clutter. Dropping them keeps the same runtime check, because an implicit cast still happens at the call site, so a wrong view type still fails at that same line.

The same pattern appears across dialogs, activities and custom views such as BottomMSListDialog, RichTextDetailActivity, ActivityChooseCity, CityAreaFileView and HLPublishNews, so I apply the same edit everywhere for consistency. I leave rootlayout alone, since it is already uncast and typed as View. The one thing to check is that each target type is a concrete View subtype and the code still compiles. No new test is needed beyond the existing build and a smoke run of these screens.